In the storage permission request code, the boolean named shouldProvideRationale only records whether WRITE_EXTERNAL_STORAGE is not yet granted. It has nothing to do with rationales, so the name misleads readers. It should be renamed to say what it holds, consistently in every screen that repeats this logic, with no change in behaviour.

In requestPermissions of GreetingCardHistoryActivity, the flag is set to true exactly when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Its only use is in the else branch, where it gates the direct ActivityCompat.requestPermissions call under MY_PERMISSIONS_STORAGE. The decision about showing a rationale is made separately, per the comment on an earlier denial versus a first request or "don't ask again". Calling the flag shouldProvideRationale invites someone to confuse it with shouldShowRequestPermissionRationale. I name it storageNotGranted because that is literally what it holds.

I only rename it and keep the logic as it is. That way no one can read this as a change to the permission flow. The same copied block lives in GreetingListActivity, DialogShare and YogaDetailsActivity, so I rename it there too to keep them consistent. A test is hardly needed. At most, checking that the request is still made when the permission is not granted covers it.